The prediction list adapter is still written against the old order, match and game models and the old text, drawable and data-binding helpers. The other list adapters and screens have moved to the shared model types and shared utilities. Callers now hold lists of the new order type and cannot hand them to this adapter, and the old helpers are being retired. The adapter should accept, return and bind the same order and game types the rest of the app uses. Row layouts, pay-status text, countdowns and icons must look and behave exactly as they do today.

Right now the adapter keeps an ArrayList of OrderInfo. It gets the yes, no, unknown and master dot drawables from DrawableHelper. It uses LotteryTextUtils for blank checks and for the open-time and remaining-time strings. It reads the first forecast as a MatchBet and stores a GameInfo through setGameModel. In getView, a row with a blank raw gamecode inflates layout_top_predictions through TopPredictionsBinding. Any other row inflates user_order_item through UserOrderItemBinding. The tag on the recycled view decides whether it can be reused.

The need comes from the rest of the code. Its adapters, for example GameRecordAdapter, already take OrderDetail and GameEntry, use DotDrawables and StringHelper, and bind their two row kinds with AvatarHeaderBinding and TopPredictionsBinding3. As long as this adapter speaks OrderInfo, setData, setAllData, getDataList and getItem cannot work with lists built from the new models. So I am moving this adapter's types and helpers over to the shared ones and leaving its logic alone.

I could add a mapping step from OrderDetail to OrderInfo, or keep the old helpers as thin forwarders. Both keep two parallel model sets alive and add a copy on every refresh. A direct type switch is simpler, and it matches what the sibling adapter already does. The public signatures change from OrderInfo to OrderDetail, and setGameModel changes from GameInfo to GameEntry. Every caller of these methods has to be checked and updated, and that probably includes the activity or fragment that feeds this adapter.

A few points need confirming before I rely on them. OrderDetail must carry id, gamename, gamecode, ispay, isfinish, paymessage, forecastseconds, forecasttime and a forecasts list whose elements are MatchResult2 with a number field. OrderWrapper's yuegaoinfo field must accept an OrderDetail, and the item layout's model variable must be typed so that binding.setModel(wgolcum) compiles. I also need to check which generated binding class belongs to layout_top_predictions and which to user_order_item. DataBindingUtil.inflate returns whatever type it is assigned to, so a mismatch compiles and only fails at runtime. The instanceof test and the cast in each branch must name the same class, otherwise recycled views are never reused or the cast throws.

Behaviour has to stay the same. StringHelper.isBlank and isNotBlank should treat null and whitespace the way LotteryTextUtils did, because the blank gamecode decides the layout and a blank timetext decides between the open-time text and the countdown. getRemainTimeStr goes through Html.fromHtml, so its output format must match the old one. The dot and master drawables still get their bounds from the constructor at 15 times GetD, and the clock icon is still resized to 16 units in the over-3600-seconds branch.

A test should pin down the following. A blank gamecode row inflates the top-predictions layout and a non-blank one inflates user_order_item. A recycled view of the other kind is inflated again and not cast. An unpaid, finished order whose first forecast has a non-blank number shows "已完场" for "11选5" and "已开奖" otherwise. An unpaid order without a drawn number shows "免费". setData appends, setAllData replaces, and getDataList returns the same list instance. count decrements forecastseconds on every row, and delData removes the row with the matching id.